The static flag `NavigationState.me` decides whether MainActivity's bottom icon row starts with home selected, but its name says nothing about that. Rename it so its purpose is obvious wherever it is read or set, with no change in behaviour.

Right now MainActivity copies `NavigationState.me` into a local `id` and, if it is greater than zero, sets the home icon to `home_sel` and the progress and downloaded icons to their unselected drawables. Otherwise the layout's drawables stay as they are. Both the name `me` and the local `id` make the check look like an identifier lookup, when it is really a "home starts selected" flag. NavigationState's own doc comment has to explain it. I'm renaming the field to `homeIconSelected` and testing it directly in the condition, which also drops the misleading local. I'm leaving the int type and the `>0` test alone, so any positive value still selects home and zero or negative values do nothing. That keeps behaviour the same.

The field is public static, so every other place that reads or assigns `NavigationState.me` probably has to be updated in the same change, or the build breaks. A search across the project should find them. The existing comment in MainActivity needs to use the new name too. A test should check that a positive value selects home and the other icons show as unselected, and that zero leaves the layout's drawables untouched.